The image push-message type is still called `ImageMessage`, while the rest of the message model uses names like `Image` and `Attachment`. Callers and tests should build and match images as `Image(title, url)`. Push payloads with `"type":"image"`, a title and a url should still decode to that type and round-trip through the polymorphic `Message` serializer, whatever the field order.

Today `ImageSerializer` is a hand-written `GeneratedSerializer<ImageMessage>`. Its descriptor has serial name "image" and two required elements, title and url. Deserialization tracks the decoded fields in a bitmask and calls `throwMissingFieldException` unless both bits of 0x3 are set, then builds `ImageMessage(title!!, url!!)`. The wire format is fine. The Kotlin type name is what I'm changing. I'm renaming the class to `Image` and retyping the serializer's generic parameter, the `serialize` value and the `deserialize` return value to match. I'm keeping the descriptor, the element order and the bit logic exactly as they are so the JSON does not change. A typealias would leave two names in circulation, so I'm doing a plain rename.

The polymorphic registration in `SerializerProvider` has to list `Image::class` in the same position as `ImageSerializer`, because the subclasses and subclassSerializers arrays are paired. Any other references to `ImageMessage` probably need a look as well. A test should decode an image whose url comes before its type and title, round-trip an encoded `Image`, and confirm that a payload missing a required field fails with `MissingFieldException`.